The VIP customer service screen has to list the contact channels from the app config: QQ group, QQ, WeChat, official account, e-mail, phone, Facebook and Line. Each set value appears in parentheses, and a channel with no value has its row hidden. Right now the screen reads these values in a different way from the rest of the app, so it does not line up with the view model and config it now sits on. Make it read the channels the way other screens read config. Also give it the same plain `start()` launch call that other screens offer.

Today the activity fills eight contact rows in the same way each time. It checks whether `viewModel.globalModel.appConfigField.get().<channel>` is null or empty. If it is not, it sets the matching TextView to the value wrapped in parentheses. If it is, it sets the surrounding LinearLayout to `View.GONE`. The channels are `qqun`, `service_qq`, `service_wechat`, `service_wx`, `service_email`, `service_tel`, `service_facebook` and `service_line`. Every row reaches the config through the observable field, and calls `get()` twice per row.

The screen's view model now takes an `AppGlobalModel` as `globalModel` and reads the config through `getAppConfig()`. Its copy-to-clipboard label handlers do this, and so do the online service and area list code. The eight channel fields are being declared on `AppConfigBean` as nullable strings that default to empty. The activity is the one place still going through `appConfigField.get()`. I want it on the same accessor so the rows and the click handlers read the config from one source. `appConfigField` may also be moving away from being the intended entry point, which I still need to check in the global model. Either way, going through the accessor keeps this screen in step with the rest.

I could also refactor the block. I could hold the config in one local, or walk a table of field, text id and layout id, much like the view model's `channels` list does for clicks. That would remove the repetition, but it would mix a behaviour-neutral cleanup with the accessor switch. It would also make it harder to confirm that no row's id pairing has shifted. So I am keeping the structure and swapping only the access expression in both the condition and the text for each of the eight rows. The rule stays the same: `isNullOrEmpty()` decides visibility, and the shown text is `"(${value})"`. Since the value is already known to be non-empty there, `toString()` does nothing surprising.

The order matters for a second reason. The view model's `onLabelClick` maps label indices 1 to 8 onto these channels in the same order as the activity lists them, with index 9 opening feedback. If I reordered or merged rows here, the copied text would stop matching the row the user tapped. I am leaving the order alone. I should still check the layout to be sure each label's click binding sits on the right row.

For launching, other screens expose `start()` in their companion. The online service activity is one example. This one only has `gotoVipServiceActivity()`, which routes to "/vipservice/activity". I am adding `start()` as a one-line delegate to the existing function instead of renaming it. Current callers keep working, and new callers can use the common name. Any callers I switch over can be moved at my own pace.

A test should cover each channel three ways. A non-empty value shows as "(value)" in its TextView with the row visible. An empty string hides the row, and so does null. That matters because the fields are nullable even though they default to "". With a config that sets all eight, every row should show, and with the defaults every row should be gone. Another test should check that `start()` navigates to the same route as `gotoVipServiceActivity()`. Finally, for a given config, tapping label n should copy the value that row n displays inside the parentheses.